Account calls to the server break when a typed value contains characters that have meaning in a web address. A password such as "Reg#12" or "New&34" reaches the server cut short or split, because '#' ends the address and '&' starts a new value. Registration, login, password change, verification-code requests and password recovery are all affected. Users who choose such passwords cannot register or log in reliably, and a changed password may not match what they typed. Every value the user types should reach the server exactly as entered, whatever characters it contains.

Each account request in MyCallBack is a GET whose query string is built by plain string concatenation, or by String.format in changePassword. The values go in raw: the phone number, the invite or agent phone, the verification code, the old and new passwords in changePassword, and the output of cryptDataByPwd in login and verifyLogin. The server then reads whatever the address parser sees. A '#' drops everything after it as a fragment, a '&' splits one value into two parameters, and a '+' or '=' in a password or in cryptDataByPwd's output is probably misread on the server as well.

The fix is to percent-encode each value on its own before it goes into the query, and to leave the structural parts alone: the scheme, the host from the "originip" preference, the path, '?', '&' and '='. Encoding the whole finished address would also escape those separators and break the request, so it has to be done per value. I use Android's Uri.encode rather than java.net.URLEncoder. URLEncoder turns spaces into '+', which is form encoding rather than query encoding, and it needs a charset argument with a checked exception to handle at every call. Uri.encode writes UTF-8 percent escapes, so non-ASCII input such as Chinese text is also carried intact. The one cost is a new import of android.net.Uri.

The value sites are in login (the encrypted password), changePassword (user, old and new password), getVerifyCode (phone and tophone), verifyLogin (phone, encrypted password, code and tophone), getPwdVerifyCode and verifyFindPwd (phone and code). Latitude and longitude are doubles, so their text holds only digits, a sign, a dot and possibly an exponent, and they can stay as they are. In login I encode only the password and leave user as it is for now. That is the value the failing case depends on, but it is worth a look whether the phone there should be encoded too, for consistency.

For edge cases: Uri.encode returns null for a null input, and concatenation or %s then gives "null", exactly as a raw null does today, so null handling does not change. Empty strings stay empty, which matters because getVerifyCode is called with an empty invite. Plain ASCII phone numbers and digit codes contain nothing that needs escaping, so ordinary requests send the same bytes as before. The server side presumably decodes query parameters in the usual way, so encoded values should arrive whole; it is worth confirming that nothing there decodes twice.

The test should follow one account through the whole flow with troublesome passwords. It requests a verification code with an empty invite, registers with "Reg#12" using the code the test server recorded, and logs in with that password. It then changes the password to "New&34", checks for the success message, and logs in with the new password. A single truncated or split value anywhere in that chain would make one of those assertions fail.